The getters on ButtonStyle are named getIndex, getLevel and getScale, but they actually return the text colour, outline colour and corner radius. The class comment has to explain this mapping, and callers end up with misleading local names such as glowRadius and glowOpacity for what are really an outline colour and a corner radius. The getters should be renamed getTextColor, getOutlineColor and getCornerRadius so that call sites say what they read and are hard to mix up.

Today the ButtonStyle constructor walks its StyleValues. TEXT_COLOR is parsed into index and OUTLINE_COLOR into level. CORNER_RADIUS goes into scale, but only when the value is a Float. setTextColor writes index and setRadius writes scale. Because the names say nothing about the content, callers misread them. In ColorStyler, getLevel lands in glowRadius and getScale in glowOpacity, and all three values are then passed to setScaledAttr as color, float, int. I want to rename the fields and getters outright rather than add descriptive aliases next to the old ones. Aliases would keep the confusing names alive. A plain rename lets the compiler find every caller that still uses the old names.

Behaviour must not change. The Float guard on CORNER_RADIUS stays, unset fields still default to 0, and setRadius keeps its name. Every caller has to move over. That covers the stylers that read button styles, including the text-shadow ring styles and the caption, title and subtitle button styles, and probably more that still need a look. The argument order into setScaledAttr must stay color, corner radius, outline color, and I will give the locals matching names. TitleStyle has the same problem with getSize, which returns a text colour, so it gets the same rename. A test should build a ButtonStyle from TEXT_COLOR, OUTLINE_COLOR and CORNER_RADIUS values and check that each getter returns its own value. It should also check that setTextColor and setRadius update the right getter, and that a CORNER_RADIUS value that is not a Float leaves getCornerRadius at 0.